The progress-thread error logging refers to localized messages by informal descriptive names that no longer line up with how the app's strings are organised, so tracing a logged message back to its text is awkward. The slow thread's two interruption messages should use the project's consistent alert-message naming.

SlowProgressThread sleeps for `delay` and bumps `recovery.counter`. If that sleep is interrupted, it logs under the "Recovery" tag with `AppStrings.getInstance().slowThreadErrorMsg`. The final `sleep(2000)` logs `slowThreadFinishErrorMsg` on interruption. AppStrings is being switched to names that follow the alert-body error numbering, probably mirroring the string keys. FastProgressThread takes `traAlertbodyError10` and `11`, and the fetch and count tasks take `14` and `15`. So this thread must move to `traAlertbodyError12` for the loop and `13` for the finish, or it stops compiling. I could keep the old names as aliases in AppStrings, but two names per string invites drift, so I rename at every call site.

Only the referenced field changes. The tag, `printStackTrace`, the counter update and the sleep timings stay as they are. The two messages must not be swapped, because the build would not catch it. It is worth checking that each new field is actually populated in AppStrings. A test should interrupt the thread during each sleep and confirm the expected, non-null message is logged.